The voice replay waveform view does not compile against the app's current package and utilities. It still imports the R class from an old package. It also uses a dp-to-px helper result and a random-number helper that no longer fit the util classes. The view should build again and keep drawing the same bars.

VoiceLineReplayView imports R from app.chat.main, but the rest of the app's code resolves resources through com.selnevex.chat.R. Other classes import R from that package too, such as the new message holder and FaceManager. The view assigns ResourceUtils.dpToPx(...) straight into Float fields: minHeight, barWidth and barStep. That only compiles if dpToPx returns a Float. It probably returns an integer pixel count now, so each call needs an explicit toFloat(). The view also calls RandomUtil.randomBetween, and the name that needs to be called there is randomInt.

I'd rather convert at each call site than change ResourceUtils' return type, because other callers probably rely on an integer pixel value. An integer return rounds 0.5dp for barStep and can come out as zero on low-density screens. That needs a look, but it doesn't block the build. I also need to check whether randomInt includes 100, as randomBetween may have. A build plus a quick render check of the bars is the practical test.